The Robolectric test classes, including the member-purchase tests, can leave background work from one test running into the next. That makes results depend on test order and can cause flaky failures. Every test should start and end with nothing still pending.

Right now MemberTest has no per-test setup or teardown around its tests. The tests talk to the shop server, sign in and poll with waitUntil. Any request, toast or posted task still in flight when a test returns probably carries into the next test run in the same class or runner. The other Robolectric classes, from SignInTest to BindingTest, have the same gap. A per-class @Before/@After would copy the same logic into every class, and a shared base class would force one inheritance chain. A JUnit TestRule exposed by TestSupport as settled() avoids both: each class declares one field and gets identical behaviour.

I still need to write settled() in TestSupport so that it waits for pending work to drain, or fails clearly when it does not. I also need to check that tests which never touch the server, such as BindingTest, pass through it untouched. A test should pin down that work left running by a test is noticed before the next test begins.